The sprite class that holds per-set animation tables uses names that don't match what the data is. The per-frame update counts are called a "table", the parts that make up each frame are called "items", the counter of updates is called "phase", and the method that switches a sprite to another set is called `setFrame`. Actors have their own `setFrame` that does something unrelated, and the play code has its own `phase`. This makes the code hard to read and easy to misuse. Please rename these so each name says what it holds or does, with no change in behaviour.

The sprite class keeps static per-set tables loaded by `loadSet` and freed by the matching unload code. `frameTable[set][anim][i]` is read from the data as a 16-bit value next to each frame id, and its own doc comment says it is how many updates that frame stays. `itemParts`, `itemX` and `itemY` hold, for each frame, the part ids and where each part sits in the frame. The draw code uses these to place each `drawRegion` call. The instance field `phase` is just incremented once per `update`, and a finished animation restarts when it is 0. `setFrame(int set)` switches to a set, loads it and starts animation 0.

None of these names says what the thing is. "Table" and "item" say nothing, and "phase" is worse because the play code already has a `phase` with a different meaning (it is compared with 4 there). `setFrame` is the most misleading: it takes a set number, not a frame, and actors have a `setFrame(x, y)` that starts a walk. I want the names to match the doc comments: `frameDurations` for the update counts, `frameParts`, `framePartX` and `framePartY` for the frame layout, `updateCount` for the counter, and `useSet` for the set switch. I'm doing the same kind of cleanup next to it, where the actor's walk fields and methods become path-based names.

I could leave the names and lean on the doc comments, but those comments are already there and the confusion remains at every call site. A partial rename would leave `frameTable` sitting beside `frameParts` and read worse than now. So I'll do all of them together. Behaviour must not change. Only identifiers and the one comment in `update` that mentions phase are touched. The loops, offsets and `& 0xff` reads stay exactly as they are.

The risk is in what the compiler can't catch. The tests reach members by string through `Emu`: one calls "setFrame" on a Menu instance, and another reads the static "frameTable" to seed `frameTimer` for a reused effect. Those strings have to become "useSet" and "frameDurations", or the tests fail at run time and not at build time. There are probably other places that call `sprite.setFrame(set)` or write `sprite.phase = 0` to restart an effect. The comment mentions the effect pool. Searching for "phase" will hit many unrelated uses, so I need to check each hit and confirm whether its receiver is a Menu before renaming it. `setFrame` needs the same care, because after the actor rename the remaining `setFrame` calls with one argument should be the Menu ones.

Some other files need changes too. Any code that reads `frameTable`, `itemParts`, `itemX` or `itemY` directly still needs a look, because those fields are public static. That includes every caller of the set switch and every writer of the counter. The GameCanvas comment about `frameIndex2` is stale and should say `player.targetIndex`. Alongside that, `Level.playerIndex` becomes `triggerActorIndex`, `drawIcon` becomes `drawHpBar`, and the actor fields get names that match their doc comments.

The tests should pin down that nothing moved. The looping check on set 15 should see four frames of three updates each and wrap back to frame 0, called through `useSet`. The effect-reuse check on set 7 should reset `animPhase` and seed `frameTimer` from `frameDurations[7][0][0]`, and `animPhase` should stay non-negative across repeated runs. If both pass with only the names changed, the rename kept behaviour intact.